When the pulse range slider's high or low value is set from code after the user has dragged a thumb, for example when the saved pulse limits are loaded again, the thumb stays where the finger left it instead of moving to the new value. Setting a value should always place its thumb to match that value, so the slider never shows a limit different from the stored one.

In DoubleDirectionSeekBar, lowPosition and highPosition start at Float.MAX_VALUE, which tells updateThumbs to place the thumbs from lowValue and highValue. Once a drag has stored a touched position, that sentinel is gone, and updateThumbs keeps using the stale position. setHighValue and setLowValue only notify valueChangeListener and assign the field. They neither clear the stored position nor redraw, so a later value set from code has no visible effect. My fix is to reset the matching position to Float.MAX_VALUE in each setter, inside the same block as the assignment, and then call updateThumbs. I prefer this to computing a pixel position from the value in the setter, because updateThumbs already has the value-to-position mapping and the sentinel already means "place from value". I also need to widen the constructor comment so it says the sentinel applies since the value was last set. Separately, ACTION_DOWN should record lastTouchX from event.getX(), which is probably used by the move handling.

Only the thumb whose value changed should lose its touched position; the other thumb keeps where it was dragged. The test reads the high thumb's x while the value is 100. It then drags from the middle, sets the high value back to 100 and calls updateThumbs. Finally it asserts the thumb's x returns to the first reading within half a pixel.